Across the project, including the app start screen, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant noise that the IDE and lint flag. The code should read cleanly without them and behave exactly the same.

In Appstart, initData assigns progressBar by casting findViewById(R.id.progressBar) to ProgressBar. The dialog code casts contentView.findViewById(R.id.tvData) to TextView before wiring up the clickable agreement text. findViewById is generic on current compile SDKs, so the compiler already infers the type from the assignment target. The casts add nothing and only clutter the code. Adapters and activities elsewhere (SwitchLimitAdapter, AlertsAdapter, ProblemsActivity and others) repeat the same pattern, so I'm sweeping them together.

I'll drop the casts only where the result goes straight into a typed field or local. Call sites that chain a method directly, such as findViewById(R.id.tvNo).setOnClickListener, are left alone because they need no cast. One edge case: if the type is ever inferred wrongly, a mismatch would now show up as a ClassCastException at the assignment, the same way it did with the explicit cast. Behaviour is unchanged, so the existing build and a quick launch of the start screen are enough to check it. No new test is needed.